The `not_font_scale` attribute on `NotFontScaleTextView` is read from XML but has no effect. The view always undoes the system font scale, even when a layout sets the attribute to false. The attribute should be honoured, so that views opting out keep normal accessibility font scaling while the default still ignores the font scale.

Right now the constructor reads `R.styleable.NotFontScaleTextView_not_font_scale` (default true) into `notFontScale`, but nothing I am touching checks it. `adjustTextSize()` is gated only on the one-shot `textSizeAdjusted` flag. `setTextSize(unit, size)` unscales the first SP size whenever `textSizeAdjusted` is false. So a view declared with `not_font_scale="false"` still has its size divided by scaledDensity/density. My fix is to put `notFontScale` in front of both guards. When the attribute is false, `adjustTextSize()` becomes a no-op and SP sizes take the normal scaled path. I am also calling `adjustTextSize()` at the end of init when the flag is true, so the XML text size is unscaled right after construction. Without that call it would wait for a later text change.

The ordering is the subtle part. `super`'s constructor can call `setTextSize` or `onTextChanged` before `notFontScale` is assigned. In that window the flag probably holds its field default, and I still need to check what that default is. The explicit call after `typedArray.recycle()` covers the XML size. Tests should check that a false attribute leaves the text size scaled. They should also check that true divides it exactly once, including after later `setText` calls.